Across the app, the event bus is reached through several differently named accessors: `with`, `withGroup`, `observe`, `nonStickyEvent` and `ofEvent`. The observer-scope type is also imported from several packages under different names. Callers can't tell which accessor to use, and one concept lives in many places. The bus and its observer scope should have a single consistent entry point and package, so that every module compiles against the same API.

This runnable touches the bus in three places. The first is the `1` branch, which casts `tertiary` to an unparameterised `LiveDataScope` imported from `lifecycle` and hands it to `LifecycleObserverHolder.toObserver`. The second posts `cloudId` through `EventBus.withGroup("DeviceManageEvents", "DeletedByOther", String::class.java)`. The third posts TRUE through `EventBus.with(java.lang.Boolean.TYPE, "refresh_device")` after devices and channels have been saved. Other modules reach the same bus through `nonStickyEvent`, `ofEvent` and `observe`, and they import `LiveDataScope` from `eventscope`, `observer` or `observers`. I'm consolidating all of that into a single `EventBus.get` overload family, with the scope in `livedata` and generic in its value type.

Here that means switching the import to `livedata.LiveDataScope`. Both posts move to `get`, with their group/key arguments and payloads unchanged. The cast becomes `LiveDataScope<Any?>`, because the scope is now generic and the holder's value type isn't known at this point. I'm not adding a narrower type parameter. The settings activities, `DbInitHelper`, `IpcActivity` and probably other callers need the same rename, and the scope's callback property is renamed from `onEvent` to `onChanged`. A test should pin down that the deletion event still fires under the same group and key as the settings activities' listener. It should also check that `refresh_device` is still posted only after `saveChannels` completes.